The auto-subscribe settings screen's empty-state text view field is named mAutoSubNotDataTipTextView. The name reads badly and does not match its view id, auto_sub_no_data_tip_text_view. Rename it to mAutoSubNoDataTipTextView so the binding, the field and the id read consistently.

SettingAutoSubActivity declares the empty-state TextView as mAutoSubNotDataTipTextView and binds it to R.id.auto_sub_no_data_tip_text_view. After adapter.setData(list), it shows the view when the list is null or empty and hides it otherwise. The "Not" in the name is a typo for "No". I am renaming it to mAutoSubNoDataTipTextView and leaving the id as it is, since the id already reads correctly. The same cleanup renames a few unclear local names in other activities without changing behaviour.

The view binding class refers to the field by name in two places: the assignment in the constructor, including its "field '...'" description string, and the null-out in unbind. If either still uses the old name, the build breaks or the error message names the wrong field. So I update both together with the activity. Other references to the old name probably don't exist, but I still need to search the project to confirm.

Nothing needs new tests. The existing check is enough: the view is set VISIBLE when the list is null or empty and GONE otherwise.